The sheets' top-right close controls use different components with mismatched parameters: here ActionButton takes contentColor, elsewhere filled, elevated or isLoading. Every sheet, this rating sheet included, should use one shared close button with the same parameters, so the controls look and behave alike.

Right now ratingButtons draws its close control with ActionButton, coloured through contentColor set to LocalAppColors.current.accent. It sits at Alignment.End with a 16dp x offset that pushes it into the 32dp end padding. The other sheets (login, delete account, payment method, Velmetro) each reach for a close control through their own parameter names: filled, elevated, color, containerColor, even a LoadingIndicator in one place. So there is no single component that means "close button." I'm moving all of them to the shared OmniCloseButton, with tint for the icon colour and showBackground wherever a sheet currently turns off the fill or elevation.

In this file the swap is direct. onClick stays onCloseClick, the modifier chain stays exactly as it is, and accent goes into tint. I'm not passing showBackground here, because the old call never turned off a background. That means the new default has to match how ActionButton looked before, which I still need to confirm. After that I drop the ActionButton import. A screenshot test of the rating sheet should lock in the icon's accent tint and its 16dp offset placement.